The loading-screen code is hard to follow because the fields it touches have names that don't match what they do. The flag that is raised while a scene loads is called paused, the quick-load flag is paused2, the mode to enter after loading is score2, and the loader's logo images are called frames. The code should read honestly, with every name saying what the field holds, and the loading flow and behaviour should stay exactly as they are.

Right now the constructor of AnimationLoader stores nextMode in canvas.score2, sets canvas.paused to true and puts quick into canvas.paused2. It then resets splashProgress and switches to mode 21. load() fills frames with either an empty array or logo.png and logo2.png, and hands that array to canvas.loadedImages. The run method clears canvas.paused in a finally block, so the flag comes down even if changeScene throws. None of these names is about pausing or scoring, so anyone reading the paint code for mode 21 has to guess what they mean. I'll rename them to loading, quickLoad and screenAfterLoad on GameCanvas, rename frames to logoImages, and update the class comment to match. I'm keeping the fields and their types as they are rather than folding them into a small state object, because the canvas reads them directly in many places and a plain rename keeps the risk low.

GameCanvas's fields are being renamed at the same time, to names such as exitPageText and cheatKeys, so I need to update every reference to the old names across the project. That includes the mode 21 paint path, which probably checks loading and quickLoad and then switches to screenAfterLoad. Nothing should change in behaviour. A test should check that after the loader finishes, even when scene loading throws, loading is false and the canvas moves on to the requested next mode. It should also check that a quick load leaves loadedImages empty.